The Steam detail listeners and loaders are hard to read. Intents use a raw action string instead of the framework constant, and constructor parameters carry lowercase or meaningless names like jsonobject and s. Clean these up so the code reads clearly, without changing behaviour.

BundleLinkClickListener builds its browser intent with the literal "android.intent.action.VIEW". It then points the intent at the Steam bundle page, using the bundle's id_steam. Its constructor takes steamdetailsbinder and jsonobject and assigns them to the fields steamDetailsBinder and bundle without this. That works, but the string hides what the action is, and the parameter names say nothing about what is passed in. The fix is to use Intent.ACTION_VIEW, which holds the same value. I also rename the parameters to match their fields, steamDetailsBinder and bundle, and assign through this so the shadowing is explicit.

Behaviour must not change. The URL, the JSONException handling and the field assignments stay as they are. The same cleanup belongs in the sibling classes: PackageClickListener, BuyLinkOpener, SubAppIconLoader, SubAppHeaderLoader, SteamDetailsBinder and the others. A test should check that a click still fires an ACTION_VIEW intent with the bundle URL built from id_steam.